The series book info screen shows several toast messages (loading, download started or in progress, account-type restrictions, "data updating, try again later"), but every call passes a bare `0` or `1` as the display duration. That is hard to read, it is flagged by Android lint because the parameter expects one of the Toast duration constants, and it invites mistakes when someone edits these messages. The toasts in this screen should use the framework's named duration constants. How long each message stays on screen must not change: short ones stay short, and long ones stay long.

Every `Toast.makeText` call in this fragment passes a literal integer as its third argument. The loading message in `openDescription`, the account-type restriction messages, the "下載中" and "開始下載" download messages, and the fallback loading toast at the end of the format-click handler all pass `0`. The two "please try again later" messages in the AR/3D book branch pass `1`. One of those sits in the path where `bookInfo` is null and `syncBookInfo` is called, and the other in the path where the auth token is missing and `getAuthToken()` is called. Both use `HBApplication.getAppContext()` and not the activity.

The behaviour is already correct, because `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. The problem is only in how the code reads and how the tools treat it. The duration parameter is annotated as an int definition, so lint reports every bare literal. A reader also cannot tell at a glance whether a toast is meant to be short or long. I will replace each `0` with `Toast.LENGTH_SHORT` and each `1` with `Toast.LENGTH_LONG`, keeping the mapping exact so no message changes how long it stays visible. The two longer "try again later" messages should stay long, because they ask the user to wait.

The code suggests a bigger refactor. The same loading string is repeated in three places, and the restriction message appears twice, once as escaped text and once as plain text. A small helper for showing toasts, or moving the text into string resources, would remove that duplication. I am not doing either here. Moving text to resources touches localisation files and deserves its own change. A helper would also change the call sites more than this cleanup needs. Keeping the edit to the duration argument keeps it easy to check that nothing else changes.

There are a few edge cases to keep in mind. The contexts stay exactly as they are: `getActivity()`, `requireContext()`, and the application context are each left in their current places. That matters because `requireContext()` throws when the fragment is detached, and `getActivity()` can return null, so swapping contexts would be a real behaviour change rather than a cleanup. The message text, including the escaped strings, must not be touched. The `return` statements after each toast also keep the same control flow. `Toast` is already imported, since the class is already used, so no new import is needed.

Nothing else in this file has to change for this. Other fragments in the project probably use the same literal-duration pattern and would be worth a look later, but I am leaving them out of this change on purpose.

For verification, lint should no longer report a wrong-constant warning on these calls. The most useful check is to confirm each call's duration maps to the same value as before: short for the loading, download, and restriction toasts, and long for the two update-in-progress toasts in the AR branch. An instrumented or manual test could trigger the loading state by opening the description before `bookInfo` is set, start a download, and hit the AR path with no auth token, then check that each toast appears with the expected duration.